The fade helpers have grown overlapping, inconsistent options (separate flags for hiding, skipping an overlay, fading out, delaying, and re-enabling on end), so every call site reads differently. Fades should go through one consistent set of options, without per-call flags that callers have to remember.

In this action branch, the target is cast to SuperSubDialogView. It then fades eight views over 500 ms: bigCardIn, bigCardOut, both arrows, great, boostIcon, boostLabel and chanceLabel. Each call passes hide = true. The flag is being dropped from fadeTo throughout the project. Other call sites also lose skipOverlay. The old fadeOut and delay become fadeIn = false and startDelay, and enableOnEnd becomes an explicit onEnd lambda. So here I only need plain fadeTo(fm) calls, and I keep the 500 ms duration.

The risk is visibility. I still need to check what hide used to do to each view at the start and end of the fade. If the reworked fadeTo does not handle visibility the same way, these dialog elements could stay visible when they should not, or the reverse. That matters because SubstitutionAction later fades great, chanceLabel and the arrows to alpha 1 with delays. A test should pin down the alpha and visibility of all eight views after 500 ms, and check that the later SubstitutionAction fade-ins still show up.